The installed-apps cache can misjudge which package-query flags its cached state already covers. When that flag set is wrong, the cache either re-queries flags it already has or skips a refresh it needs. It should always reflect what the cache currently holds.

The cache uses the cached state's combined flags in two places. The first builds invertedProbe, which keeps only the bits of fieldAssigner that are not yet covered, so that only missing flags are queried. The second decides whether a refresh is needed. It checks that flagMap is non-empty and that every bit of probe.level is inside the combined flags, and then it also checks isSatisfied. Both places read combinedFlags as a property. If that value is fixed while flagMap can still change, it drifts away from what is really cached. That is probably the cause.

I plan to turn it into getCombinedFlags() on the state class and derive it from the current flagMap each time it is called. A hand-maintained field would need an update on every write path, which is easy to miss. A null state must still fall back to 0. A test should add entries for two different flag levels, one after the other. It should then confirm that a probe covered by their union queries nothing and does not trigger refresh. It should also check that a probe with an extra bit queries only that bit.